On the passenger user-info screen the avatar cannot be changed: tapping it should offer a photo from the camera or from the gallery, and the chosen photo should reach the screen's model. The picker that takes the photo is documented as a phone-or-email contact chooser, which misleads anyone wiring it.

Today the ContactPicker doc says it picks which contact, phone number or e-mail, is the one to confirm, with ordinal 0 the phone. The page is now gaining an avatar whose choices send OBTAIN_IMAGE with PhotoPicker.Source.CAMERA (the Param LABEL key) or GALLERY (the TripKey LABEL key). The activity hands itself to ProfileEditBinding.contactPicker instead of keeping its own empty select, so this interface is really the photo picker. I will keep the names ContactPicker, Choice, PHONE and EMAIL, since renaming them would spread to the binding and to other callers, which I still need to check. Instead I will rewrite the docs so that Choice is read by position, matching PhotoPicker.Source: 0 is the camera, 1 the gallery. select takes a photo from that source, and the result goes to the model's pickerEvents as an Icon.

The edge case is ordering. PHONE must stay first and EMAIL second, or the position mapping to Source breaks. A test should check that selecting PHONE takes from the camera, that EMAIL takes from the gallery, and that the picked photo arrives on pickerEvents.